The test for the predefined threshold sets cannot tell one set from another. For every set it checks only the nominal voltage (230) and the nominal frequency (50), and every set shares those values. A set that loads the wrong limits would still pass. Each of the six sets should be checked against its own voltage minimum, voltage maximum and significance, and its THD maximum. The nominal-value test should check only what a freshly loaded set takes from the information item. A few checks in this class that belong to other behaviour should go.

At present `eachPredefinedSetFillsTheThresholds` loops over selections 1 to 6. For each one it checks that `m_Values.validate()` passes and that the limits contain phase voltage, frequency and a harmonic item. It then asserts that the nominal value of `U_LN/L1/600` is 230.0 and that of `F/Main/600` is 50.0. The nominals come from the information item, not from the template, so those two assertions hold for every set. They say nothing about whether selection 4 loaded the values of selection 4. What actually tells the sets apart is their limits.

I'll keep one table of expected strings, indexed by selection, with an empty placeholder at index 0 so that the index matches the loop variable. Each entry joins the minimum, maximum and significance of `U_LN/L1/600` with the maximum of `THD_U/L1/600`. The expected values are [10, 10, 95, 8] for sets 1 and 5, [10, 10, 99, 8] for set 2, [10, 10, 99, 0] for set 3, [8, 8, 95, 5] for set 4, and [15, 10, 95, 10] for set 6. I compare `List.of(...).toString()` against the string, using the selection name as the message. A failure then prints all four numbers together and names the set, which is easier to read than four separate assertions. A THD maximum of 0.0 in set 3 probably means that set leaves THD unbounded. I'll read that file again before I fix the value in the test. Sets 1 and 5 are identical in these four numbers, so this check alone would not catch those two being swapped. The later EN 50160 assertions on set 1 add some coverage there.

For the nominal test, I rename it to `aLoadedSetTakesTheNominalValuesOfTheInformationItem` and narrow it to what the name says. I set the LN voltage to 240 and load set 1. I then assert that the phase voltage, the line-to-line voltage and the frequency nominals come out as 240, 400 and 50, checked in one list comparison. The old second half changed the voltage back to 230 and called `m_Info.updateNominalValues()`. I am leaving out that re-propagation after a load. Whether that call keeps its current behaviour depends on the other changes and needs a look, and if it stays it probably deserves its own test.

In the clearing test, the tail that checked `m_Load.validate()` and then set the selection to 0 is about the selection item's own validation, not about clearing values. I take it out here. In the load-error test I drop the assertion that loading a missing file throws, and keep the unknown-name case and the recovery check after it. I need to confirm that the missing-file and selection-validation behaviour is covered, or deliberately changed, wherever the related code now lives.

The test should pin down the distinct limits of each predefined set, the three nominals after a load with a changed LN voltage, and the existing relative-limit bounds for set 1. The unknown-item error and the recovery by manual edit should stay as they are.